The domain classes in this package, including the `PrivacyProtectionSubPage` enum, mark a default enum constant with an annotation named `j_2` from the Jackson annotations package. That name does not resolve, so these files do not compile. The standard Jackson annotation for a default enum value should be used, so the project builds and `UsageReminder` stays the fallback sub-page.

Today `PrivacyProtectionSubPage` imports `com.fasterxml.jackson.annotation.j_2` and puts it on `UsageReminder`. The Jackson annotations package has no type by that name, and it is unclear what it was meant to be. The intent is plain, though: each affected enum tags its first constant as the fallback. That matches `JsonEnumDefaultValue`, which Jackson uses for unknown input when `READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE` is on. I'm switching to that real annotation rather than dropping the marker, so the fallback meaning stays. Whether the mapper enables that feature still needs a look. These enums also have their own read logic that matches the wire name, so I should check whether that path uses the annotation at all.

The same broken reference appears across many domain enums, including a fully qualified use in `PressureCooker`. Every import and every use must change together, or the build still fails. Tests should first confirm the module compiles. They should also check that an unrecognised sub-page name maps to `UsageReminder` wherever that feature is enabled. Known names such as `HighRisk` should still round-trip unchanged.